Taxon groups lose or mishandle data in several places. When a group is stored, its abbreviation is never written to the database, so it disappears after a reload. When a group is refreshed from the database, its project and colour are not copied over, so the in-memory group can keep stale values. Reloading a group's membership can also leave the temporary group registered as a listener on genera. Finally, removing all taxa from a group that has not yet loaded its members misbehaves. All of these should work correctly.

Right now the store path builds an INSERT into the TXGROUP table with grp_id, name, proj_id, descr and the audit fields. The abr column is missing, so a group's abbreviation never reaches the database. The fix is to add abr to the column list and write SB.DBString(abr), or NULL when abr is null. That follows the pattern already used for descr and keeps a null abbreviation as a real NULL, not the string "null".

The refresh path creates a new TxGroup g from the database and copies its fields into the existing group. It copies name, abr, audit and descr, but not projID or colour. A group that was moved to another project or recoloured by someone else keeps its old values in memory. I need to copy those two as well. When membership is already loaded, the refresh also copies g.genIDs. But constructing or loading g probably registers it as a listener on each genus. That needs confirming. If it does, g stays attached even though only the original group should listen. Those genera then hold a reference to a throwaway object and may call it on changes. I will call deleteListener(g) on each genus in g.genIDs after copying. I am keeping the registration on the original group, not moving it.

deleteAllTaxa clears the member tables and most likely then touches specIDs and genIDs in memory. On a group whose membership was never loaded, specIDs is null. I will call load() first when specIDs is null. That way the in-memory state and any listener cleanup line up with what is being deleted.

Tests should check:
- a stored group with and without an abbreviation round-trips correctly
- a refresh picks up a changed project and colour
- after a refresh with loaded membership, the genera no longer list the temporary group as a listener
- deleteAllTaxa on an unloaded group succeeds and leaves it empty